The package-private accessors on HorizontalSlider have names that say nothing about what they return. Names like isFailureFallback and buildSemanticNode return the groove and fill rects, and checkMounted returns focus. This makes the skin's geometry view hard to read and easy to misuse. The accessors should be named after what they return.

HorizontalSliderGeometry is a thin view over the slider. Each public getter forwards to a package-private accessor on HorizontalSlider, and each accessor calls assertHostAccess before returning a field. The names of those accessors don't match the fields. buildSemanticNode returns fill, isFailureFallback returns track, getHostSnapshot returns thumb, getHostChecked returns pressed, and checkMounted returns visuallyFocused. Anyone reading the skin's getFill or isFocused would reasonably think it builds a semantic node or checks mount state. Neither happens.

I'll rename the accessors to getFillBounds, getTrackBounds, getThumbBounds, isPressedState and isVisuallyFocused, and update the geometry view to call them. Behavior stays the same: the assertHostAccess calls and the returned fields don't change. I could instead drop the view and read the fields directly, but that would bypass assertHostAccess, so I'm keeping the accessors. Other callers of the old names may exist in the package and still need a search. A test should check that each geometry getter returns the matching rect or flag after arrange, so a swapped mapping fails.